The up-next pager view holder has fallen out of step with the shared pager code that the other pager view holders now follow. It still uses the old scroll-restore interface and registry, the old paging-adapter list calls, the old indicator-data argument names and a property assignment on the binding. It needs to build and behave like its siblings again. The horizontal pager's position should still be saved and restored, the dots should still track the selected page, and the two-items-per-page layout and the collapse below two items should stay as they are.

Right now UpNextModuleViewHolder implements ScrollRestoreRegistry.ScrollTargetProvider. Its getScrollTargets() builds a ScrollStateRestorer, registers the pager's inner RecyclerView under trackingKey with isHorizontal = true, and returns getTargets(). The sibling holders (ThreeRowViewHolder, BandBannerViewHolder, SimpleItemGridViewHolder) all implement ScrollStateRestorer.ScrollTargetProvider, so the two type names are the other way round here. Adapter calls, IndicatorData arguments and the binding setter also use names the siblings no longer use. The cause is API drift, not a bug in the logic.

I'll keep the logic and change only how it's expressed. The provider contract is now a scrollTargets property typed HashMap<String, Pair<Any, Boolean>>. I'll implement it as a getter that builds a ScrollRestoreRegistry on each access, registers the same key and view, and returns getTargets(). The boolean option is now postRestore rather than isHorizontal. For a ViewPager2 the restore should wait until layout has happened, so I set it to true. I could try to keep a single registry instance, but building a fresh one per read matches the old behaviour and avoids stale view references after rebinding.

The paging adapter now takes submitList2 and getCurrentList2(). The names are unclear, but they are what the other holders call. In updateIndicator I keep the null-list-counts-as-zero fallback. IndicatorData now takes isSelected, inactiveColor and activeColor. SimpleItemGridViewHolder passes light grey for unselected dots and dark for selected ones. So "#e6e6e6" goes to inactiveColor and "#333333" to activeColor, and I need to confirm this matches how the old enableColor and disableColor were drawn. The binding's item assignment becomes setItem(item). The chunked(2) paging and the collapse below two items stay untouched.

A test should check three things. scrollTargets should hold trackingKey mapped to the pager's RecyclerView with the post-restore flag set. Binding five items should give three pages and three dots, with only the current page's dot selected. Binding fewer than two items should collapse the height. Other holders probably still need the same migration, so that needs a look across the module.